When a page triggers a download, the file record built from the prompt gets its details in the wrong places: the URL, page id, name and referrer end up in the wrong fields, and incognito state is never recorded. The fallback branch also opens the wrong dialog instead of the download-location chooser. Downloads need correct details, private-window downloads must be marked as such, and the user must see the right dialog.

Right now onDownloadPrompt builds the CloudFile positionally, starting with url, then the page id as a string, then filename, mimetype, cookie, userAgent and referrer, and it ends with page.getDownloadSource(). That order does not match what the constructor probably expects now, which is page id, filename, url, referrer, a second name slot, mimetype and cookie, followed by contentLength, charset and contentDispositionType, and finally an incognito flag. Because most of these are strings, a wrong order still compiles and quietly corrupts the record. I'll pass filename to both name slots, drop userAgent, and end with page.isIncognito(). This fits the activities, where isTabletLayout is being renamed to isIncognito. I still need to confirm that the page type exposes isIncognito.

In the else branch I'll construct DownloadLocationDialog in place of PurchaseDialog. It keeps the same arguments and the same PurchaseCallback, so the rest of the flow does not change. A test should give distinct values to every onDownloadPrompt parameter and check each CloudFile field. It should also check that a page from an incognito window sets the flag while a normal page does not, and that the else branch shows the location dialog.